When image cropping fails in the partner flow screen, the user sees nothing: no error message, no feedback. A failed crop should surface an error just as failed camera captures or image picks do, so users know the upload didn't work.

In onActivityResult, a RESULT_ERROR from UCrop is unpacked through UCrop.getError, and then the request code decides which message appears: TAKE_PICTURE goes to showCameraError, REQUEST_PICK_IMAGE to showImageUploadError. The existing comment already says why crop failures vanish. UCrop reports the error under the crop's own request code, REQUEST_CROP, so neither branch of the when matches and the error is silently dropped.

The smallest fix is one more branch for REQUEST_CROP. Since the crop is part of uploading an image, showImageUploadError is the fitting message. I'll also update the comment so it no longer claims nothing is shown. I'm not moving the error handling into the crop-launch path, because this keeps every result error in one place. A null data or a null getError still shows nothing, as before. A test should feed RESULT_ERROR with REQUEST_CROP and an error Intent, check that the upload error appears, and confirm the camera and picker cases behave as they did.